The store list coming back from the local database is typed with one nested wrapper of the store repository interface, while the rest of that interface, its input-processing and lookup methods, is built around the user-store-input type. Two parallel types for "what the user typed plus the resolved store" force conversions and confuse callers. Saved stores should be loaded, cached and compared as the same user-store-input type the repository already uses, without changing how stores are read or restored.

Right now getStores in this table walks the cursor and, for each row, builds the right kind of store: a StoreFront store with its RSA-token, smart-card and SRID settings; a WI server with WebUIReady and Preferred restored; or a PNA store, which per the existing comment does not restore those two flags. Each one is paired with the row's user input and added to the list as an IStoreRepository.StoreWrapper. The repository interface, though, already speaks in UserStoreInput, so anything reading saved stores works with a different type than the one the repository hands around.

I'd rather have one type than an adapter converting between the two. UserStoreInput already carries the user input and the store, so I give it the accessors callers use today: getPreferredStore, plus getIdentifier returning the user input. Then this table builds UserStoreInput in all three branches with the same (userInput, store) arguments, and getStores returns a list of it. Nothing about row parsing or the store-type switch changes here.

The rename runs through the other layers too: IStoreSource.getStores, the SQLLiteDBWrapper delegate, StoreRepository's cached list, edit-target field and logged-on map and its temp detection list, and ManageStore.isNewURLalreadyUsed, which matches getPreferredStore's URL case-insensitively. The interface is also getting wider method renames, and I still need to check every implementer and caller keeps compiling. A test should pin that getStores gives one entry per recognised row, in cursor order, with the user input and store kept together, and that PNA entries still come back without WebUIReady or Preferred restored.